The follow-request call in the gold supplier detail screen passes the HTTP method to StringRequest as a bare integer, 1. Readers have to know Volley's internal numbering to see that it means POST. The request should state its method by name, and its behaviour should stay exactly the same.

In the dialog's onClick handler, the code builds a StringRequest to the getguanzhu endpoint with type=add and the user id. It passes the literal 1 as the method. In Volley's Request.Method, 1 is POST, so the request already does the right thing. The problem is only that the magic number hides intent and is easy to mistype when someone copies the call. The sibling SendDynamics screen uses the same pattern, so I'm fixing both the same way.

I'll replace the literal with Request.Method.POST. That means importing com.android.volley.Request next to the existing Response and VolleyError imports. I prefer the Volley constant over defining a local one because it is the library's own name for the value and needs no extra upkeep. The URL, listeners and response handling stay as they are. The method stays POST, so a check that the request's getMethod() still equals Request.Method.POST would confirm nothing changed.